The daily detail screen's task click listener, and the observer it attaches to the preview dialog, have unclear dollar-sign names. Every callback that holds the listener repeats that name, which makes the code hard to read and search. They should have plain, descriptive names, with behaviour unchanged.

DailyDetailPromotionCallback keeps the activity, the brief, the fragment manager and the screen's listener. Both its field and its constructor parameter are typed as DailyDetailActivity$taskClickListener$1. That class is an ordinary public final class implementing PaintingTaskListAdapter.TaskActionListener, and DailyDetailActivity creates it once for its taskClickListener field. So the odd name is only a label. I'll rename it to DailyTaskClickListener. I'll also rename its preview-dialog lifecycle observer to PreviewDialogCloseObserver, since that name spells out what it does: it takes the highlight off the list when the dialog is destroyed. I could type these fields as the TaskActionListener interface instead, but the callbacks probably rely on members of the concrete class, so I'll keep the concrete type.

The rename has to reach every holder. That means this callback, RewardAdCallback, RewardVideoCallback, UnlockDialogListener and its import, the activity's field, the observer's field, and the references inside the listener itself. I still need to check for any string-based lookups of the old name. No logic changes. A test should confirm that a long click still attaches the observer and shows the dialog, and that the callbacks still receive the activity's listener instance.